The null checks in CardRequestDelegate and many other classes go through a project-local NullChecks helper. Across files it is called under several names (checkNotNull, checkNotNullValue, checkValue, requireNonNull and others) for what looks like one kind of check. We want every one of these checks to use the standard Kotlin runtime null-check, so they behave the same everywhere and the odd helper names go away.

Right now CardRequestDelegate.run checks the controller with NullChecks.checkNotNull. In each non-null branch it also checks the freshly built CardResponseTask or CardErrorTask twice before posting it through AndroidUtilities.runOnUIThread to BaseController.dispatch. Other classes reach the same helper under names like checkValue, checkNotNullValue, checkValueNotNull, requireNotNull and requireNonNull. For a reader these look like distinct contracts, but they are used as one plain "must not be null" check. I want everything on kotlin.jvm.internal.Intrinsics.checkNotNull, the runtime's own method, instead of keeping a wrapper with drifting names. I could just standardise on one NullChecks name, but that would keep a layer that adds nothing over the runtime.

In this file I add the Intrinsics import and swap the five calls one for one. The empty message argument and the control flow stay as they are. I leave the duplicated checks alone, since the aim is a mechanical swap, not a cleanup. The one-argument forms elsewhere, such as in LazyValue and NotifyCharSequenceLambda, need the single-argument overload, which probably exists and is worth confirming. Once no callers remain, NullChecks probably needs a look for removal. Tests should pin down that a null controller still throws immediately and that each response or error is still dispatched exactly once.